Backing out of the adapter-mode choice, the warning dialog and the retry dialog behaves differently in each case, because each dialog has its own cancel handling. Pressing back or tapping outside any of these dialogs should have one predictable result: the pending request for that dialog id is rejected, so the caller is never left waiting. This matters because a stuck or inconsistent choice leaves the start-up flow hanging.

In ChoiceCallback, three dialog builders each attach a different cancel listener. The mode dialog uses CancelListener2, buildWarningDialog uses ErrorCancelListener, and buildRetryDialog uses RetryCancelListener. Each is built with this and the dialog id, and all three dialogs are set as cancelable. So the only thing that differs on cancel is which listener class runs. I still need to read those three classes to see exactly how they diverge. Probably some of them report the cancel as a different outcome, or report nothing, so a pending choice can stay unresolved.

I want one listener, CancelRejectListener, taking the same (this, id) arguments, that treats a cancel as a rejection of that id in every case. I prefer this over patching each old listener. Three near-identical classes are how the behavior drifted apart in the first place, and a single class keeps cancel semantics in one place. The positive and negative buttons of the mode dialog keep using ModeDialogClickListener, and the item clicks keep using ListDialogClickListener. Only the cancel path changes. Once nothing else references the old listener classes, I can delete them, but I have to search the project first.

One edge case is a cancel arriving after the request for that id has already been answered. The rejection should then be ignored, not delivered twice. A test should open each of the three dialogs, cancel it, and assert that the callback receives a rejection for the matching id exactly once. The shared start-up helper in the tests needs external storage reported as mounted, so that start-up reaches these dialogs the way it does on a phone.